The comment on the `server` field in the Paper event listener is out of date. It says the server is only passed on to the shared code, including on player join and leave. In fact the listener also uses it to find the player who started a cure. The spawn handler also states the same thing in two comments. The comments should match the code so readers are not misled.

The Javadoc on `server` claims the field is only passed to the shared code, with every tick, reload and player join or leave going to VillagersRemember with it. That is no longer accurate. The listener also uses the server to look up the player who started a cure, so "only" is wrong. The new wording will mention ticks and reloads and drop join and leave. I still need a quick look at the join and leave handlers to confirm they no longer hand the server over. I am rewording the comment rather than deleting it, because it is the one place that explains why a listener keeps a server reference.

In the spawn handler, "Credits every player within range" sits right above "Every player inside the enlarged box is credited, not only the builder." I am dropping the first comment because the second says more. None of this changes behaviour, so there is nothing for a test to pin down beyond the build still passing. It fits the other small cleanups in this pass: unused imports, a redundant cast, an inlined local, and a named fame constant.